In ResultMapper2, the fallback branch (any kind other than 1 or 2) builds its lazy Single through an internal RxJava operator class with an opaque name. That is hard to read and ties the code to RxJava internals. It should use the public Single API, with the same deferred behaviour.

In the else branch of ResultMapper2's map, the code constructs io.reactivex.rxjava3.internal.operators.single.a_2 around a KeyedCallable(key, 3). It then chains g with RecordingResponseMapper.INSTANCE, l with WorkSchedulers.io, and g with RecordingResultMapper(12). The name a_2 says nothing about what it does, and it reaches into an internal package. The same construct shows up in BadgePresenter, NetworkRepository and ResponseMapper2, where it is being swapped for Single.defer. So I read a_2 here as defer, and I'll call Single.defer(KeyedCallable(key, 3)) through an import of io.reactivex.rxjava3.core.Single.

I'm leaving the downstream g/l/g chain and WorkSchedulers.io alone. Only the source constructor changes, so the mapping order and the scheduler stay as they are. It matters that this is defer and not fromCallable. KeyedCallable has to supply a Single rather than a plain value, and that still needs a check, because getting it wrong would nest Singles. A test should check two things for a kind other than 1 or 2: the callable is not invoked until subscription, and the mapped result equals what the old path produced.